The common OTP validation screen no longer lines up with the rest of the app. The SMS broadcast receiver now lives in a shared utilities package, the OTP action listener sits in a different package, and the OTP type enum names its cases after what the flows actually are: forgotten MPIN and registration. The screen still refers to the old locations and the old login/registration case names. It should build against the current code again, with forgot-MPIN and registration behaving exactly as before: the same message view, text, analytics event and navigation.

CommonValidateOtpActivity switches on otpTypeEnum in two places. When the screen is set up, one case hides otpSmsExpTV and shows otpSmsExpTVLarge with string 2131953264. The other shows the small view with string 2131953266. Both strings are formatted with "+91-" plus the mobile number. In the verification callback, the registration case sends the "mobile" sign-up analytics event, starts the logged-in home intent and shows a toast. The other case reads getQuesid, getAmno and getEmail from the response, which is the account-recovery and update-MPIN path. That path is a forgotten-MPIN flow, not a plain login, so FORGET_MPIN names it correctly. The case labels are TYPE_MOBILE_LOGIN and TYPE_MOBILE_REGISTRATION, and the imports point at the receiver's old package and at listener.OtpActionListener. Those probably no longer resolve now that the enum and packages have been reorganised.

I map the old login case to FORGET_MPIN and the old registration case to REGISTER. The bodies stay exactly as they are. I am not adding a separate login branch, because nothing in this screen handles plain login apart from the recovery logic. Keeping the switch shape also keeps the documented fallthrough, where other OTP types leave the layout's views alone and only hide the loader.

SmsBroadcastReceiver now comes from in.gov.norbelix.negd.g2c.utils and OtpActionListener from jn, matching ValidateOtpActivity's imports. I still need to check that every caller launching this screen passes FORGET_MPIN or REGISTER rather than a stale constant. Tests should pin down that FORGET_MPIN shows the large message view and routes to recovery, that REGISTER shows the small view, fires the sign-up analytics and opens home, and that any other type changes neither view.